Notifications cannot yet show everything they need about the target an event, incident or problem is raised on. The target info object has its name, type, host, timezone, lifecycle status, version and user-defined properties. It has no owner and no general or global target properties. It also gives no lifecycle status as users see it. The new notification content code needs these values to fill its items, so the target info should carry them.

Today TargetInfoImpl is built through its constructor with guid, name, type, host, timezone, lifecycle status, version and the user-defined property list, and it holds them in final fields with plain getters. Nothing holds the target's owner or its other properties, such as the global orcl_gtp_* ones. The notification content code that is being added probably wants both, along with a lifecycle status label to print. I don't want to widen the constructor, because every caller of it would have to change. So I'll make owner and target properties plain mutable fields with setters, filled only by code that reads them, and leave them null when nothing was read. The getter's comment says so, just as it does for the UDT list.

For the lifecycle label I'll take a Connection and a Locale so the signature can stay the same if localization is ever needed. The repository already stores the status by its display name, so for now it just returns m_lifecycleStatus. That means adding the java.sql.Connection import. The places that build targets for notifications still need a look, to check they call the new setters. A test should check that the owner and properties come back exactly as they were set, that both are null when never set, and that the label equals the stored status.